The movie playback fragment creates a fresh EGL context every time it sets up its movie renderer or the teacher's video renderer, and nothing ever frees those contexts. Opening and closing the movie view repeatedly therefore leaks GL/EGL resources, which can eventually exhaust the device's EGL contexts or memory and break video rendering elsewhere in the app. When the fragment's view is torn down, every EGL context it created should be released along with the renderers that used it.

Right now `onCreateView` calls `EglBase.create()` inline and passes only its `getEglBaseContext()` into `movieRenderer.init`. The code that builds `teacherRenderer` does the same. The `EglBase` object itself is thrown away at once. Teardown releases `movieRenderer` and `teacherRenderer` and nulls `root`. Releasing a renderer does not, as far as I can tell, release the `EglBase` whose context was handed to it. So each creation leaves an orphaned EGL context, and since the teacher renderer can be recreated whenever it is null, the leak grows with every cycle.

The simple fix is to hold each `EglBase` in its own field next to the renderer it serves. Then in teardown I release it right after that renderer. The order matters: the renderer is probably still using the shared context while it shuts down, so the base must outlive it. Sharing one `EglBase` between both renderers is tempting, but they are created at different times and in different paths. The teacher renderer may never be created, and separate fields keep each lifetime simple. As with the renderer fields, each base is null-checked and nulled after release, so a second teardown or a view that never made a teacher renderer is harmless.

Creation and teardown both stay in this class, so nothing else has to change. I should still check whether any other place recreates these renderers without passing through this teardown. A test should build the view, attach a teacher renderer, destroy the view, and check that both EGL bases are released exactly once and the fields are cleared. It should also cover teardown when no teacher renderer was ever created.